The search dialog scales its tip text, bandwidth text and search button label by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels in Android's unit numbering. The same kind of bare number shows up across the app for window types, flags, gravity, key codes, visibility and colors. The maintainers want these calls in the dialog to say plainly that the size is in pixels. Text sizes and layout must stay exactly as they are now.

In SearchDialog the tipText, bandwidthText and searchButton views read their current size with getTextSize(), which returns pixels. They multiply it by ScreenInfo.ratioText and write it back with setTextSize(0, …). The first argument 0 is Android's pixel unit, and TypedValue.COMPLEX_UNIT_PX is defined as 0. Nothing is broken at runtime. The problem is only that the literal hides its meaning, and someone editing later could swap it for another number or drop the unit argument. The one-argument setTextSize treats its value as sp, which would scale the text twice on dense screens.

I use the framework constant rather than the one-argument overload, a comment, or a local constant. The value has to stay in pixels, because it comes from getTextSize(). The framework name is what the other classes being cleaned up use too: MessengerReceiver's dialog text and button get the same replacement. That keeps the whole set consistent. The only extra work in this file is importing android.util.TypedValue. The layout calls such as ScreenInfo.setViewSize and setViewMargin stay as they are, and so do the listeners.

The constant resolves to the same value, so behavior is identical. One thing still deserves a look. Each scaling runs again whenever this setup code runs on a view whose size was already scaled, so the text would grow each time. That is not something I am changing here, and I will not paper over it. A test can check that after setup each view's text size equals the layout size times ratioText. That gives the same result before and after this change.